The promocode check screen still depends on an older promo code item type, older interactor calls and older view method names, while the promo list screen is moving to the shared promo code model and interactor API. The check screen should look up a code through the same interactor, show the model's name and description, and keep its behaviour. On success it shows the details. On a server error it reports that the code was not found. The action button toggles between checking and returning to input.

Right now PromocodeCheckPresenter imports its exception, item type, base presenter, view and interactor from short, unclear packages such as h00, uz and vz. It calls promoListInteractor.checkPromocode and receives a PromoCodeItem, which it passes to showPromocode. A ServerException leads to showPromocodeNotFound, and the action button calls requestPromocodeCheck or showPromocodeInput. The promo list presenter next to it now works with PromoCodeModel and getPromoCodeList. The check screen has to follow, or the two screens use different types for the same data.

I could keep PromoCodeItem and map it at the edge, but that leaves a second model only for this screen. So I move the presenter to PromoCodeModel and getPromoCode. I import ServerException, BaseTwoFactorPresenter, PromocodeCheckView and PromoListInteractor from their named packages. The view contract is renamed to checkPromocode, enterDetailsState, enterMainState and couponNotFound, so the fragment changes in step. It reads promoCodeName and promoDescription. Its showMessage is probably no longer part of the interface, so it drops override. The view's checkPromocode clears any earlier error and asks the fragment for the input, and the presenter's checkPromocode does the lookup. The two share a name, which is worth a look.

The state logic stays as it is. checkState becomes STATE_CHECKED only in the success handler, so after any error the next press checks again. Only ServerException maps to the not-found message, and every other error goes to handleError. A test should cover four things. Success calls enterDetailsState with the model and flips the state. A ServerException calls couponNotFound and leaves the state at STATE_ORDINARY. Another error reaches handleError. In the checked state, a press calls enterMainState and resets the state.